The geocoder's administration calls (ping, getStatus, reload, getConfig and setConfig) have no test. setConfig also seems to lose track of the configuration file once it has rebuilt the geocoder from the posted XML. After that, later reloads or reads probably no longer go to the file that was just rewritten. Administrators need an accepted new configuration to stay tied to its file, and all these calls need a test.

In GeocoderImpl.setConfig, the posted XML is parsed into a new GeocoderConfigList, and invalid input is rethrown as a GeocoderException. The geocoder is then rebuilt through doGeocoderImplConstructor with that new list. The list built from the string probably never gets a configFile. Once it replaces the current configs, the instance no longer knows which file it came from, so a later setConfig, reload or getConfig likely misses the file. The smallest fix is to copy configs.configFile onto newConfigList before rebuilding. The new list is made from text, not from the file, so carrying the reference across is the right fix. Making the parser guess a path would be wrong.

The test must not rewrite the real configuration under 002_geocoder/src/main/webapp/WEB-INF/config. It copies geocodercfg.xml to a temporary file and builds a GeocoderImpl on that copy. It then checks:
- ping answers "OK"
- getStatus reports a positive totalRequests
- reload returns true
- getConfig starts with the root element and names the "made-up US data" source

Next it calls setConfig with that source renamed. Both the file on disk and getConfig must show the new name, and a geocode of "150 1ST ST, BOSTON MA 02118" must still return edge 2, so the rebuilt instance still works. Last, an unclosed root element must be rejected with subComponent "GeocoderImpl.setConfig".